Turning my own camera off and on during a meeting does not work reliably from the meeting menu or the quick menu. The quick menu's camera button can show the wrong state, and the other participants may not see the change. Turning the camera on when the meeting started with it off should also work. Both menus must toggle and show the user's real camera state.

The quick menu keeps its camera button's state in _micAdminOn. The name is unclear, but the binding draws the camera icon from it. That value is set from conferenceManager.isCameraOn() in three places: initialize, refreshMicAdminState, and the 238 event branch. ConferenceMenuViewModel's camera row reads the same call. isCameraOn probably does not reflect the user's own capture. I still need to check what it reports before deciding whether to change it. Other callers may depend on its current meaning, so I add a separate isOwnCameraOn on ConferenceManager. It returns session.isCameraEnabled() and returns false when there is no session. All three quick-menu sites and both menu sites switch to it. A null manager still yields false.

A few other things must change with it. The activity's stop path calls refreshCameraState, which does not refresh the state the quick menu's camera button is drawn from, so it should call refreshMicAdminState. Conference.pauseCamera should fully stop the camera. resumeCamera should start capture unconditionally, so it also works when the camera started off. A test should toggle the camera through the menu row and then through the quick menu's cameraButton. It should assert the local video state, what the other endpoint sees, the drawn icon, and that switching cameras works while the camera is on.